Bring the package download task in line with the reorganised utility and analytics code, which has renamed the calls it relies on. Until then the download code no longer matches the project. Two behaviours also need fixing. Resuming an interrupted download should depend on whether the archive on disk matches the byte count recorded while downloading, not on some other stored size. The pause broadcast should also say whether the paused download was running in the background, so that listeners can react the right way for silent downloads.

The download task still imports the old dictionary helper and calls it for resource names, MD5 digests and file deletion. The helper now exists under a new name, DictUtil, with getResName and deleteFile, and it probably also carries the digest method, although that still needs a check. Analytics calls in this class also use the old entry points: logEvent, logEventWithValue and logEventWithDetail for events, and logException for errors. Other code now calls Analytics.reportError and an onEvent family, so this class has to use the same names. These are mechanical edits, but there are many of them, and each call keeps its event name, key and value so that the reported data stays the same.

The real behavioural issue is in the resume check. Today an existing archive counts as a candidate for completion or resumption only when its length equals pi.fileSize. During the transfer, however, the code records progress through DictProvider.setDownloadedBytes, writing the running totalLen. The value that truly describes what should be on disk is therefore the recorded progress, which is probably what pi.progress holds. If I compare against fileSize, a partial archive whose length matches the recorded bytes fails the check. Its download then restarts from byte 0 and overwrites the file, which throws away the resume feature. So I compare zipFileSize with pi.progress. The inner check is unchanged: if that length also equals pi.size, the result is RESULT_SUCCESS, and otherwise the download resumes from the local length.

I considered dropping the stored record and trusting the local file length alone. I decided against it, because the record is what protects us from a file that a different run or a different package left behind. Matching the two values is a better guard. I also thought about changing how totalLen is stored. It is narrowed to int, so totals past Integer.MAX_VALUE are truncated. That is out of scope here, and packages that large would hit it anyway.

The pause path is the second functional change. pauseDownload marks the running DownloadState as paused and sends the pause broadcast even when nothing is running. Receivers cannot currently tell whether the paused task was a background download, so they may show or hide UI wrongly. I read state.background inside the SYNC_LOCK block, where the state is fetched, and attach it as param_download_background. When no task is registered, the flag defaults to false, and the broadcast is still sent as before. The value has to be captured under the lock, because the entry can be removed once the lock is released.

Other things that need a look: the receivers of broadcast_download_pause should read the new extra, and the explanatory comment above the resume check still refers to fileSize, so it should be brought in line with the new comparison. Any other callers of the old helper or the old Analytics names elsewhere in the project need the same renaming, or the build stays broken.

Tests should cover these cases. A partial archive whose length equals the recorded progress but not the total size should resume from that length and not restart. An archive whose length equals both should finish as success without a network request. A mismatched length should restart from zero. A pause with a running background task should broadcast true, and a pause with no task should broadcast false.